The command-line entry point of the signature tool keeps its main working object in a local variable called `crypt`. That name is vague. It sits next to the `CryptKey` variable `key`, and it reads like a generic cipher object rather than a signer. The variable is used throughout argument parsing, signing, verifying and the usage message, so the loose name makes the flow harder to follow. The variable should be renamed so that it clearly names the signature object. Behaviour and output must stay exactly the same.

In `main`, the code creates a `CryptSignature` instance and stores it in a local called `crypt`. That one object carries the whole run. Argument parsing calls `setAlgorithm`, `setDigestAlgorithm` and `setPadding` on it. The required-option checks read those values back through the getters. The sign path calls `setCryptKey`, `initSignature`, `initSign`, `update`, and then one of `getHexSign`, `getBase64Sign` or `sign`. The verify path does the same with `initVerify` and ends in `verify`. The usage text also uses the variable, through `crypt.getClass().getName()`.

The trouble is only the name. `crypt` says nothing about what the object does. Next to `key`, which holds a `CryptKey`, it suggests some general cryptography helper rather than the signer. The project may well have sibling classes for plain encryption, which would make the confusion worse, though that still needs a look. Naming the local after its class removes the guesswork. The reader then sees at each call site that `initSign` or `verify` is being called on the signature object.

I considered `signature` as a shorter name. It collides in meaning with `java.security.Signature`, which `SignatureException` already brings to mind. It also reads oddly next to methods like `initSignature`, as in "signature.initSignature()". Something terse like `cs` would just trade one unclear name for another. Deriving the name from the class is the most predictable choice, and it matches the `key`/`CryptKey` pairing in spirit while staying unambiguous.

The rename has to reach every use, including the usage handler near the end of the method. That handler probably sits in a catch block. It can see the variable only because the object is declared at the top, before the parsing loop. I keep the declaration where it is so the handler still compiles. I also check that no other local or parameter in `main` already uses the new name, so nothing is shadowed. The comments in the method describe call order and error handling in terms of method names, not the variable, so they need no edits. The usage line builds its text from `getClass().getName()` rather than the variable's name, so the printed usage string does not change.

Nothing outside this method is affected, because the variable is a local. The public API of `CryptSignature`, the option names, and the messages such as "no algorithm argument found" and "Invalid Signature" all stay as they are. No callers or other files need to change.

A test should pin down that behaviour is identical. The class should compile. Running it with no arguments, or with one of `-algorithm`, `-digest` or `-padding` left out, should print the same error and the same usage line naming the class. A sign run in hex, base64 and raw modes, followed by a verify run against that output, should succeed as before. A tampered signature should still end with the "Invalid Signature" message. If existing tests already drive `main` this way, running them unchanged is enough. There is no new logic to cover.